The session cookie interceptor only looks at one Set-Cookie header and takes whatever value comes after the first "=" from it. When a response sets several cookies, or a cookie other than the session, the app records the wrong session value. Only the JSESSIONID value should ever be published.

Right now SessionCookieInterceptor calls originalResponse.header("Set-Cookie"), which yields a single header value even when the server sends several. It then splits on "=" and ";" and posts whatever lands in the second segment as a SessionUpdateEvent. Which cookie that value belongs to is never checked. So a tracking or CSRF cookie can overwrite the stored session, and a JSESSIONID sent in another Set-Cookie header may be missed. Splitting on "=" also breaks values that contain "=" themselves.

I'll iterate over headers("Set-Cookie") instead. For each header I take the name=value pair before the first ";", trim it, and post an event only when it starts with "JSESSIONID=". The value is everything after that prefix, so an embedded "=" survives. TextUtils then has no remaining use here, and dropping it also drops an android dependency. If several JSESSIONID headers arrive, each one posts an event. A test should feed mixed Set-Cookie headers and assert that exactly the JSESSIONID value is posted. A second case should check that a response without JSESSIONID posts nothing.